The application dropdown in the developer console ignores what the user types. The CONSOLE_ADMIN_AMC_DEV_APPNAMES endpoint already receives a `term` from the client, but it always returns every installed app the user has rights to. With many apps this list is hard to use. It should return only apps whose id or name contains the typed text, ignoring case. An empty term should still return the full list.

`getInstallAppNames(int navIndex)` walks `AppsAPIManager.getInstance().getInstalledApps()`, works out `isRight` for each app, and adds a JSON entry for every app that passes. The controller's `getInstallDevAppNames(UserContext me, String term)` has the typed text in hand but drops it, because it calls `getInstallAppNames(1)`. That is why search never narrows the list. I'll add a `term` parameter and make the existing `isRight` branch also require a match. I'm doing the filter inside the loop rather than after the JSON is built, which means apps that don't match never get their icon resolved through `AMCUtil.getAppIconNoClass`.

For the match, I'll lower-case both sides and use `indexOf` against `getId()` and `getName()`. When the term is empty or null, `UtilString.isEmpty` skips the filter, so the page-render call can pass "" and get the full list as before. There are two call sites to update: the controller and the `selectData` macro setup. A null `getName()` would probably throw here, so that needs a look. Tests should pin down that mixed-case input matches, that a match on id alone or on name alone both count, that unauthorized apps never appear even when they match, and that an empty term returns the full list.